The generated-style data binding classes for the note layout and its sibling layouts (date header, new request row, title/value/empty view) are broken. Their methods carry short, unclear names such as M, W, H, S, t and i that probably do not match the data binding base class, and none of them answers a generic variable set by id. Binding by BR id, the first bind and later rebinds cannot be relied on. These classes should plug into the standard data binding lifecycle again and accept their variables through the usual set-by-id path.

Right now the note binding's constructor calls M(), which sets mDirtyFlags to 0x2 and calls W(). H() reports pending work when the flags are non-zero, and S() always returns false. The text setter sets 0x1, then calls i(156) and super.W(). t() copies and clears the flags under the lock and pushes the text through TextViewBindingAdapter.d when 0x1 or 0x2 is set. The logic is sound, but the names are unclear. They probably do not line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. If so, the @Override markers do not hold and the framework never drives the class. There is also no setVariable, so a caller binding by BR id gets nothing.

I plan to rename each method to its framework name rather than keep the short ones and add delegating wrappers. Wrappers would leave two entry points, and the @Override checks would no longer prove the class matches the base class. I also plan to add setVariable. It maps BR.message to setText and returns true, and returns false for any other id. The cast to String means a wrong value type fails loudly. The dirty-bit scheme stays as it is. I keep the literal 156 passed to notifyPropertyChanged, though whether it matches BR.message still needs a look. The same renames and a matching setVariable go into the sibling bindings, using BR.date, BR.caption/BR.value and BR.title/BR.value, along with setRootTag and mapBindings where they appear.

A test should check several things. Right after construction, hasPendingBindings is true, and executing the bindings sets the text even when it is null. setVariable with BR.message updates the TextView and returns true, while an unknown id returns false. A later setText marks the binding dirty again.